Subclasses of NormalBaseActivity override lifecycle hooks whose names say nothing about their jobs. A hook that reads intent extras is called ensureFloatWindow. One that finds views and wires up the title bar and loading state is called showPendingFloatMessage. Many private helpers are named getTotalPrice but load tickets, build address lists or show pay results. Rename these so each name says what the code does, and keep behaviour the same.

In ManageLocationActivity, the ensureFloatWindow override calls super and then reads "address_id" from the intent into selectedAddressId. The showPendingFloatMessage override finds the RecyclerView and the new-location view. It sets the title bar, loading config and state widget, then calls getTotalPrice. That helper only builds the layout manager, the adapter and the row callbacks, and its own comment says no request is made. None of this involves a float window or a price. The base hooks themselves are probably being renamed in NormalBaseActivity. Every override has to follow, or the @Override annotations stop compiling. Here that means initIntentData and setupViews. The helper becomes initAddressList, which matches its body.

I keep each method body and the call order exactly as they are. The rename is purely mechanical, so the intent data is still read before setupViews runs. That ordering matters most in VideoPreviewActivity2, whose comment relies on it. The other subclasses, ChoseLocationActivity, StockSubmitActivity, TicketChoseActivity and the rest, get the same hook renames. Each getTotalPrice there gets a name that fits what it does. No behaviour should change, so the check is that the project compiles and that each screen still shows its preselected address, tickets and similar data as before.